The visit-record list item currently has a binding class that exposes none of the views inside its layout. The adapter therefore cannot show the visitor's picture, name and visit time, or handle taps on the row, without falling back to manual view lookups. Each visit row should be able to reach those views directly through its binding.

Right now ItemVisitContentLayoutBinding only has a constructor taking the binding component, the root view and the local field count, and it passes them to ViewDataBinding. No view fields exist, so the item layout's ids are not reachable through the binding. The layout probably now has ids for an image, a RelativeLayout row container and two text views for the name and time. The binding should declare these as @NonNull public final fields, iv, rl, tvName and tvTime, take them as extra constructor parameters and assign them. This matches the pattern used for the sales, upload-voucher, star-level and business-class item bindings.

Another option is to call findViewById in the adapter. Typed fields are better because they keep the item code consistent with the other adapters. No @Bindable variable is needed here. The concrete Impl class that calls this constructor has to pass the four views in the same order, and the layout XML must define matching ids. A quick check should confirm the adapter can set text on tvName and tvTime and load an image into iv.